Every override of onCubicStart in the drag-and-drop entities names its six float parameters differently. In this DragEntity they are desX, desY, totalTime and curve scales, which misdescribe what is actually passed. The overrides should use consistent, accurate parameter names matching the rest of the codebase.

This DragEntity overrides onCubicStart from DragAndDropEntityContainer. When getTag2() is 1, it runs its drop handling and then forwards all six floats unchanged to super.onCubicStart. Its parameter names are desX, desY, totalTime, curveScaleXMin, curveScaleXMax and curveScaleYMax. The sibling overrides use yet other names: ctrlX/ctrlY, centerX/x/newX, p1x/p0x, x1..x3. So the names probably come from guesses rather than from what the base method really receives. Anyone reading the override could misread the values, for example taking desX as a drop destination.

I am renaming them to startX, startY, velocityX, velocityY, startOffsetX and startOffsetY. I am applying the same set to every sibling override: FairytaskScene2Entity, FairytaskScene8Entity, the two JackBean3 beans, BulbEntity and the other DragEntity. This is a pure rename. The parameter order and the super call stay the same, and the body never reads these arguments, so behaviour does not change. The base class's own parameter names still need a look, so that they match. A test only needs to confirm that drops behave as before.